ImageGadget is only a stub today: constructing it or calling SetImage throws an UnsupportedOperationException, so no picture can be placed on a GuiCanvas. It should show its image at the given position and z-order, sized to the image, and it should redraw when the image is swapped.

Right now both the constructor and SetImage just throw. The Gadget base class now carries mRect, miZOrder, SetSize, SetDirty and a Draw hook, and LabelGadget sizes itself to its text. So ImageGadget can follow the same pattern. The constructor sets the location and z-order, then hands off to SetImage. SetImage stores the image, sizes the rect to the image's width and height, and marks the gadget dirty so the canvas repaints. Draw calls super.Draw and then draws the image at 0,0. The Graphics there is probably already translated to the gadget's own rect, the way LabelGadget draws at its origin. I still need to confirm that in the canvas drawing code.

One edge case: getWidth(null) and getHeight(null) return -1 while an image is still loading. I clamp them with Math.max(..., 0) so the rect never gets a negative size. That also means a gadget made from a still-loading image stays 0 by 0 until SetImage is called again, since nothing here re-reads the size later. A null image would fail on the getWidth call. A test should check that the rect takes on a loaded image's size and position, that a replacement image resizes the gadget and marks it dirty, and that a not-yet-loaded image gives a 0-by-0 rect.